When a user who already has a stored access token presses back during the login screen's intro animation, the main screen still opens when the animation finishes. Backing out should leave the app closed and not launch the main screen. Repeating the animation should also not stack duplicate end-of-animation handling.

Right now, when the box animation set ends, `onAnimationEnd` checks `accessToken`. An empty value calls `showLoginRegisterFragment()`. Anything else calls `startApp()` with no further check. If the user presses back while the animation is running, the activity begins finishing, but the animator still fires its end callback, and `startApp()` brings the main screen up again. I want to guard the non-empty-token branch with `!isFinishing()`. That is the smallest fix, and it belongs where the launch actually happens. Cancelling the animator in back handling is an alternative, but cancel still delivers `onAnimationEnd`, so a guard would be needed anyway.

Separately, `animSetXYBox.addListener` is called each time this setup code runs. If that happens more than once on the same set, listeners accumulate and the end logic runs repeatedly. I'll call `removeAllListeners()` before adding the new listener. I should check that nothing else registers listeners on `animSetXYBox` that this would drop. A test should press back mid-animation with a stored token and assert that the main screen never starts.